The delay threads in Mainfinappelle and MainActivity2 are held in a variable called `timberThreadt`, a misspelling that hides what it holds and makes the code harder to read or search. Wanted: a clear name, with behaviour left exactly as it is.

In Mainfinappelle, each of the two branches (kk==1 and kk==2) sets the two text views. It then creates an anonymous Thread that waits 3000 ms before opening MainActivity1 or returning to MainActivity2, stores it in a local `timberThreadt`, and starts it. MainActivity2 does the same in the path that shows the "call" toast. The name is just a typo of "timer thread", so I'll rename it to `timerThread`.

Each variable is local to its own block, and both branches in Mainfinappelle declare their own. Renaming both the same way therefore causes no clash. I only need to update each declaration and its start() call. I'll grep for any other `timberThreadt` uses in the project. I'm not restructuring the threading here, for example to a Handler. That would change behaviour, and this is a pure rename. No test is needed beyond a successful build and the same 3000 ms navigation.